The source-table dialog works, but it is hard to read. A field called `line` really holds the last error message. Locals such as `inetAddress1`, `aString`, `strings` and `mPCallback` say nothing about what they contain. Several methods assign a value to a temporary only to return it or pass it on at once. I want the dialog to read clearly, with names that describe their contents and no throwaway temporaries. Behaviour must stay exactly the same: the same host lookup, the same request bytes, the same parsing of STR records, and the same error text shown when no source loads.

The request task works like this. It resolves `params[0]`, does a reverse lookup on the canonical host name, and keeps the last IPv4 address it finds. It connects with a 10000 ms connect timeout and sets a 5000 ms read timeout. After sending the request sentence as ISO-8859-1 bytes, it reads the reply into a byte stream and splits it on "\r\n". Every entry of at least three characters is classified by its first three characters, and STR records are split into up to 19 fields. Along the way a String field named `line` is overwritten at each failure point: the "No valid IPv4 Address!" message, the UnknownHostException message, "Socket is closed!", and the IOException messages. `doInBackground` returns that field, and `onPostExecute` puts it into `tvServerFail` only when the adapter ended up empty. So `line` is never a line of anything. It is the last error. I'm renaming the field, the return value and the `onPostExecute` parameter to `error`, which is what they hold.

The rest of the unclear names get the same treatment. `inetAddress1` becomes `hostAddress`, which also sets it apart from the `inetAddress` array it sits next to. The split result becomes `tableLines` and the loop variable becomes `tableLine`, because they are source-table lines. The callback setter's parameter becomes `mountPointCallback`. I considered going further, for example restructuring the error handling into a result object or replacing the AsyncTask. I'm not doing either here. This pass should carry no risk, and a structural change would mix behavioural questions into what is meant to be a pure readability cleanup.

Then there are the throwaway temporaries. `newInstance` can return `new SourceDialog()` directly. `ToBase64` can call `getBytes()` on the ":" literal and return the `Base64.encodeToString` result with `Base64.CRLF` unchanged. The CRLF flag matters because the doc comment says the request relies on the trailing terminator. The read-failure log can pass its format string inline to `Timber.tag(...).i`, and the request sentence can be turned into bytes in one expression. In every case the calls and their arguments stay the same, so the output is identical.

One edge case I'm leaving alone on purpose. The IPv4 loop sets the error message for every non-IPv4 entry, even when another entry is valid. The existing comment already notes that this text only appears if no sources load, and renaming the field does not change that. Another point: `onPostExecute` has a parameter with the same name as the field. After the rename both are still called `error`, exactly as both were called `line` before, so the parameter still shadows the field and the text shown is unchanged.

The related dialogs get the same kind of cleanup so naming stays consistent. `FavoritesDialog.newInstance` drops its temporary. The `ConnectionCallback` parameter moves from snake_case `connection_status` to `connectionStatus`. The favorites video URI should use the raw resource reference for the clip instead of a hard-coded numeric id. A numeric literal can silently point at the wrong resource once resource ids shift, so this is the one spot where readability also protects correctness. Those renames are interface parameter names only, so implementers are not affected.

Nothing here changes observable behaviour, so any test should confirm that it stays the same. Feed a canned reply containing an STR record, such as the one in the comment, and the adapter should get a Source with host "Town", mountpoint "MP01", country "DEU" and position "50.10, 8.60". With an unresolvable host, the fail text view should show the exception message. The Base64 helper should still yield "Og==\r\n".